The date/time data classes are full of casts that do nothing, such as casting data that is already a byte array back to byte[], and casting maxSize with (int) when setting a stream's byte limit. They clutter the code and trigger warnings. Remove them without changing behaviour.

In this time class, both stream getters wrap the stream in a BaseInputStreamWrapper when needWrapper is set. When maxSize is not -1, they assign maxBytesToReturn from (int)maxSize. If maxSize and the field already have matching types, the cast is pure noise. If maxSize is wider than the field, the cast would silently truncate a large limit. Before I drop it, I need to confirm that BaseInputStreamWrapper.maxBytesToReturn accepts maxSize's type directly. Probably that means both are the same width. Otherwise the assignment will not compile, or the field's type has to change in the wrapper class.

I am not adding a clamp or a helper here. The aim is only to remove redundancy, the same cleanup as in the sibling classes. There, the byte[] casts on data and arrayData[0] become single casts or none. A test should check three things: a wrapped stream with maxSize -1 returns every byte, a positive maxSize limits the bytes read, and an unwrapped stream ignores maxSize.